The launcher screen's ad-configuration and splash-ad code is hard to read because its local variables and callback parameters have meaningless names like str2, str3, str4, str and i2. A reader has to trace each one back to its source to learn that it holds the config "status", the "adMode" value, the "adDelay" minutes, an init failure code and message, or a splash close type. The names should say what each value is, with the launcher's behaviour left exactly as it is, so the ad logic is easier to review and change safely.

In LauncherActivity there are two places that read the ad config map from adConfigModel.getObj(). In both, the values pulled out of the map sit in locals named str, str2, str3 and str4. In the first block, str2 holds obj.get("status"), and it is checked twice: once together with the channel string to set AdConfig.adClosed, and once to force AdConfig.adMode to 0. Then str3 holds "adMode" and str4 holds "adDelay", which is parsed into AdBaseActivity.adDelayMillis. The second block repeats the adMode and adDelay handling using str and str2. It reads "status" inline and does not use a local for it. The same name therefore stands for different keys in the two blocks (str2 is "status" in one and "adDelay" in the other), which is the sort of thing that leads to mistakes when someone edits.

The fix is a rename based on what the map keys mean. The status value becomes status, the adMode value becomes mode, and the adDelay value becomes adDelay, and I use the same names in both blocks so they read alike. I am deliberately not merging the two blocks into a shared helper, even though they obviously duplicate each other. They do not match exactly, since the first also handles the status and channel check. Merging them would also change structure and not just names, and the goal here is readability with the behaviour left alone. That could be a separate piece of work.

The callback parameters get the same treatment. In TTAdSdk.InitCallback.fail, (i2, str) becomes (code, message). In onSplashAdClose, the int becomes closeType. Neither method body reads those parameters, so renaming them changes nothing at runtime, and overrides match on types, not parameter names. In the locals, I need to check that every use is covered: status shows up in two conditions, and adDelay appears in both the isEmpty check and Integer.parseInt. A missed occurrence would fail to compile, not quietly misbehave. I also need to confirm the new names do not shadow a field or another local in those anonymous classes. Nothing in these blocks suggests they do.

The same cleanup is probably worth doing across the project in the same pass, so the naming style stays consistent. SelectableIdiomAdapter.addSelectedId's parameter, the DataModel local in DatabaseHelper, the intent extras in SimplePlayer, and the type extra and WebViewClient parameters in PrivacyActivity have the same kind of generic names and can be given meaningful ones.

No new behaviour is introduced, so a test only needs to confirm that the behaviour is unchanged. Given a config with status "0" and the channel value "1.1", adClosed should be true and adMode 0. An adMode of "1" or "2" should set 1 or 2. An adDelay such as "3" should give 3 * 60 * 1000 milliseconds. A non-numeric adDelay should still be caught as NumberFormatException and leave the delay as it was.